On the Messages screen, a reply typed with a Windows-style line break appears with a stray carriage return before the new line. Also, when the server sends something that is not JSON (for example an HTML page), the screen keeps waiting and gives no clear error. Replies should show clean line breaks, and an unreadable answer should end the wait and show the error to the user.

When "Show" is pressed, the messages screen builds its text from each message as it comes from the server. A body such as "Will bring it\r\nThanks" is printed with the "\r" left in, and the existing test even expects that. I want the display to use a plain "\n", so I'll turn "\r\n" into "\n" where the message text is assembled. I'm doing it at display time so the stored data stays as it is. Lone carriage returns are a separate question, and I'm leaving them alone. The expected strings in the seven-day and full-range checks will change to the plain newline. The last-read id should still be 5.

The second problem is the failure path. When parsing the reply throws, the progress dialog probably stays up and the user gets nothing useful. The fix is to dismiss the waiting dialog in that path and show the exception text in the app's error dialog. A new test will answer every request with "<html>", open view messages and click show. It then checks that the dialog text starts with "org.json.JSONException", and that of all shown dialogs only CustomDialog instances are still showing. Other screens' parse paths probably need the same treatment, and I'll check them too.